A comment in MainActivity's VPN status receiver setup wraps much earlier than the rest of the file, so a one-sentence note is split across two lines for no reason. Comments should fill lines to the same width the surrounding comments use, so the code reads consistently.

Where MainActivity registers its VpnStatusReceiver, it builds an IntentFilter for "net.lanrario.onexray.VPN_STATUS" and sets SYSTEM_HIGH_PRIORITY on it. Just above that call, a note says that priority only orders delivery of ordered broadcasts. That note breaks after "ordered" even though the whole sentence fits on one line. The comment just below, about the flags overload and RECEIVER_NOT_EXPORTED, runs to a much wider width, so the short break looks like a leftover from a narrower wrap setting. I want it to be one line.

This is formatting only. The wording stays the same, and so do the setPriority call and the registration logic, so there is nothing to test beyond a normal compile. Other files probably have the same early breaks. The comment about the random IV in VaultMessageCodec is one, and I am rewrapping it to the same width so the project reads consistently.